The CSV splitting helpers mishandle some ordinary inputs. When a line ends with a separator, the last field of the returned string array is null instead of an empty string. Converting a byte-array split result to strings can throw when an entry is null. The byte-array splitters also appear to take their single-field path for the wrong count. Callers should get correct, null-free fields.

In the String-splitting routine, outArray is sized from fieldCnt and filled one entry per parsed field through whichString. A trailing separator adds a slot to fieldCnt, but the loop ends before it writes anything there, so the slot stays null. The fix is to set outArray[whichString] to "" when whichString is still below fieldCnt after the loop. I prefer this to shrinking the array, because an empty last field is the right reading of "a,b," and callers probably index by position. The converter that turns byte[][] into String[] calls new String(baa[i]) directly, which throws on a null entry. It should map null to "" so its results match the String splitter.

In the two byte-array splitters, the shortcut that copies the whole string as one field is tested with fieldCnt == 1. These routines probably count separators rather than fields, which makes zero separators the single-field case, so the test should be fieldCnt == 0. I still need to check how fieldCnt is counted in each routine, because with the wrong test a two-field line would probably be returned as one field. Tests should cover "a,b," (last field "" and not null), a single field with and without a trailing separator, two fields, and a null entry passed to the converter.